In the web parking list, any distance of 10 km or more is cut to its first three characters, so 12.3 km shows as "12. km". Rows whose busy level is outside 1 to 4 can also show the busy icon of whatever row last used that recycled view. Distances should keep one decimal, and those rows should show no busy icon.

In getView, the distance is getMylocationMiles()/1000f turned into a string, and substring(0,3) keeps its first three characters. That fits "1.234", but "12.345" becomes "12." and anything at 100 km or more loses its decimal. The fix is to cut at the decimal point plus one digit with indexOf('.') + 2. A float's string form always contains a point, so the index is safe, and "0.5" stays whole. Parsing and reformatting would also work, but cutting keeps the existing truncating behaviour rather than rounding. The Baidu adapter makes the same cut with subSequence(0, 3), so it needs the same fix to keep the two lists matching.

The busy switch sets an image only for levels 1 to 4. The default case does nothing, so a recycled convertView keeps its old drawable. Setting the drawable to null in the default case fixes this. A test should check that 1234 gives "1.2 km", 12345 gives "12.3 km" and 500 gives "0.5 km". It should also check that a view reused from a busy-3 row ends up with no image when the new row has busy 0.